The generated JSON deserializers for the photo-metadata GraphQL models and related results call collection helpers by opaque names like Maps.c() and Sets.a(). Their field-lookup override is named getJsonField. These no longer line up with the descriptive helper names and the lookup method the base deserializer is expected to expose. The deserializers should build against the current helpers and keep resolving their own field names first, with other names left to the parent.

Each deserializer registers itself with GlobalAutoGenDeserializerCache in a static block. Inside a try, it builds a map of FbJsonField entries from getDeclaredField, and getDeclaredField failures are rethrown so class initialization fails. The instance method getJsonField looks a name up in jsonFieldMap and falls back to super.getJsonField when the name is missing. The static getJsonFields builds a set from Sets.a(), adds the own keys, and then adds FbJsonDeserializer.getJsonFields() unless that is null. The names Maps.c() and Sets.a() are unclear. The intent is plainly a fresh hash map and a fresh hash set, so I switch to Maps.newHashMap() and Sets.newHashSet(). I rename the override to getField and make it call super.getField, which probably matches the parent lookup this override is meant to replace.

The rename has to happen together in every generated deserializer that overrides the lookup: the TaggableActivityIcon image model, FaceBoxUser, InlineActivityInfo, FaceBoxSuggestionsQuery and its edges, InterstitialNUXFetchResult, and probably more. @Override will then flag any mismatch at compile time. Whether FbJsonDeserializer itself declares getField, and whether any callers still use getJsonField, still needs a look. The static getJsonFields keeps its name. A test should check three things: own names such as "uri" resolve to this class's field, unknown names defer to the parent, and getJsonFields returns a new set on each call.